Importing JSON with a script that has no date binding fails: populating attributes dereferences the missing binding and crashes. Scripts without dates should import cleanly, with their attributes placed in the undated keyframe, so that undated data can be loaded at all.

Right now `populate` gets the script's `DateBinding` and passes it straight into `populateAttribute` for every attribute binding. The comment there admits the assumption. The first thing the five-argument `populateAttribute` does is read `dateBinding.dateField`, so a script without a date binding fails with a null pointer before any attribute is written. Making the date binding mandatory would be simpler, but undated data is a real use case. There is also already an overload of `populateAttribute` that takes a keyframe, and `getOrCreateKeyframe(network, jsonScript, null)` probably yields the undated keyframe, so that path is already available.

So I'll guard at the top of the dated `populateAttribute`: when `dateBinding` is null, fetch the undated keyframe, hand it to the keyframe overload with the attribute binding and JSON object, and return. Callers stay unchanged; I'll only update the comment in `populate`. I still need to confirm that `getOrCreateKeyframe` accepts a null date. A test should import JSON through a script with attribute bindings but no date binding, and assert that the values land in the undated keyframe without an exception.